SQL DataSources cannot manage their own tables. A test-data import tool needs to check whether a DataSource's table exists, create it from the field definitions (with key, sequences and NOT NULL), drop it, empty it, and realign sequences after loading rows. Today that means hand-written DDL per database.

Two further problems. Inside a sandbox, the column lookup can find a same-named table in another schema. Datetime fields come out as plain dates, so the time of day is lost. Also, add, update and remove ignore the `cacheSyncStrategy` setting and always re-fetch changed records.

Right now the table's columns are looked up with `md.getColumns(null, schema, ...)`, where `schema` comes only from the `schema` config entry. When that entry is absent, both catalog and schema are wildcards, so any same-named table anywhere can match. In a sandbox that may be the base database's table rather than the sandbox's. I'll fall back to the connection's current schema through a small `currentSchema` helper. It catches Throwable because older drivers may not implement `getSchema`. I'll also pass `conn.getCatalog()`, which covers sandboxes that are databases entered by setting the catalog. A driver returning null for either still means "any", so nothing gets worse there.

For cache sync, `add` always calls `addRecord`, which re-fetches by the generated keys. `update` always re-fetches by the new keys or, lacking keys, by criteria. `remove` returns whatever it built. I'll resolve the strategy once per request with `cacheSyncStrategy(opBinding)`. The binding's `cacheSyncStrategy` wins over the DataSource's. Null or "refetch" means today's behaviour, "requestValues" and "sqlGetKeys" map to their classes, and anything else is loaded as a class name that must be a `RequestValuesStrategy`.

When a strategy is set, `addRecord` skips its fetch through a new boolean. I'll keep the three-argument overload defaulting to true so any other callers keep refetching; that still needs a check. I call `setSuccess` before asking the strategy, since it may inspect the response. A null result becomes an empty list so `setData` never receives null. In `update`, the criteria fallback must now run only when there are no primary-key values and no strategy. That is why the old else-branch turns into an explicit `pkValues == null` test.

For the storage methods, `createStorage` builds one column per stored field. Types come from `driver.getColumnType`. Sequence fields get `getSequenceColumnType`, plus a create-sequence statement if the driver returns one. Primary keys and required fields get NOT NULL, the key columns go into a PRIMARY KEY clause, and it fails clearly if there are no stored fields. `dropStorage` drops the table and the sequences it made. `truncateStorage` deletes the rows and then calls `restartSequences`, which asks the driver to move each sequence past the table's largest value. I'll run the create, drop and delete statements through `executeStatements` on one connection: it commits when not in auto-commit, rolls back on failure, and logs each statement. These driver hooks (`getSequenceName`, the create and drop sequence statements, `restartSequence`, `escapeColumnName`) probably need adding or checking per driver. `storageExists` simply reuses `getTableColumns`, so it inherits the sandbox-aware lookup.

The datetime loss comes from `baseType` resolving "datetime" through `getSimpleBaseType`, which yields "date". Now that DDL is derived from `baseType`, that would create DATE columns and drop the time. I'll short-circuit both spellings, "datetime" and "dateTime", to "datetime" before the base-type lookup.

Tests should pin down several behaviours. `createStorage(false)` followed by `storageExists` returns true, and `dropStorage` makes it false. `createStorage(true)` replaces an existing table. After `truncateStorage`, the next add on a sequence field restarts, while after bulk inserts `restartSequences` avoids key collisions. A datetime field round-trips with its time of day. In a sandbox, column lookup sees the sandbox table even when the base table differs. With "requestValues", add and update return data without a second query. With no setting, behaviour matches today, including the criteria refetch for updates without keys. A failing statement in `createStorage` rolls back and rethrows.